Several test classes each carry their own helper for reading the latest toast's text and for waiting while the main looper's clock runs. The helpers differ in how they find the text and how long they wait. There should be one shared way to do this, so toast assertions behave the same in every test.

In IntegralMallTest, settle loops up to 150 times, sleeping 20 ms and idling the main looper 200 ms per pass. lastToast() there only reads the texts of the toast's view. LearningScreens, MineTest (waitWithTime), QuestionBankTestBase, HomeTestSupport and LogInActivityTest each have their own version. Some walk the view tree, some look up android.R.id.message, and their loop bounds differ (300 or 600). AndroidUtilCode shows its text inside its own view, which is why each of these exists, but the copies have drifted apart. I am putting settle, toast() and toast(String) into AppTest, which all of these classes but HomeTestSupport extend. HomeTestSupport does not extend it, so its callers will need checking.

The shared toast() idles the looper first. It returns ShadowToast's own text when that is non-empty, and otherwise the android.R.id.message view's text, falling back to the plain text. settle takes LearningScreens' timing. In this file I only delete the private helpers. pullUp keeps calling settle, which now comes from the base class. Existing toast assertions here should still pass, though the shorter idle steps may need a look.